The collective apply test checks that a team manager sees the expanded detail sheet with "性能调优", but nothing stops the screen from also showing the "no team" prompt that asks the user to create one. A manager should never get that prompt, so the test should fail if it appears.

Right now the test in CollectiveApplyTest waits about 500 ms and then checks two things: that detail.sheetBehavior is in BottomSheetBehavior.STATE_EXPANDED, and that Screens.text finds "性能调优" inside detail.getBinding().bottomLayout. After that it clicks the footer. If the team-state logic broke and the no-team hint were drawn somewhere else on the screen, the test would still pass. A user who already manages a team being told to create one is the regression I want to catch.

I am adding an assertNull on Screens.text, looking up the string from R.string.collective_no_team. I search from activity.getWindow().getDecorView() and not from bottomLayout, because the prompt could be rendered outside the sheet. I take the text from resources so the check does not depend on the exact wording. The check sits before the footer click so it describes the state of the manager's first screen. It only needs the static import of assertNull; nothing outside the test changes.